The chat title bar's avatar wave animations depend on an interpolator from a custom `ui.anim.wave` package. The matching change in the game list drops a custom `util.collection` set in favour of an AndroidX collection, which points to moving off these in-house utility packages. The title bar should run the same animation without that dependency, using an easing curve from a standard, maintained library.

Right now `IMTitleLayout` sets up `leftWaveView` and `rightWaveView` the same way. Each gets a 5000 ms duration, a fill style, the `wave_color` colour, the initial radius, and a `WaveInterpolator` from `ui.anim.wave.interpolator`. That interpolator is the only thing tying this class to the custom package. The closest off-the-shelf choice is AndroidX's `LinearOutSlowInInterpolator`. It starts fast and eases to a stop, which suits a ripple that grows out and fades. I'm choosing it over writing a local interpolator so the class carries no custom curve code. I'll update the imports and leave the rest of each wave setup alone.

The curve won't be exactly the same as `WaveInterpolator`'s, because I haven't checked that one's shape. The waves will probably look a little different, so it's worth a visual check on a device. I also need to make sure the androidx interpolator artifact is a dependency of this module. I should search for any other users of `WaveInterpolator` before that package can go. There's little to unit test here. At most, a test could check that both wave views use the same interpolator type, so the two sides stay in sync.